Each implementation of TileCodec names its encode, validity-check and decode methods differently, such as buildHeader/isValidData/decodeTile in one and packTile/isValidTile/unpackTile in another. This makes the interface hard to follow and callers inconsistent. The codecs should share one uniform, short naming.

DefaultTileCodec exposes buildHeader, isValidData and decodeTile, while PackedTileSource exposes packTile, isValidTile and unpackTile for the same three roles: build a serialized prefix or header for a tile, say whether bytes can be handled, and turn bytes into a TileLayer. I want the interface itself to carry one set of names, encode, canDecode and decode, so every implementation overrides the same methods. I am renaming only, not folding behaviour together. DefaultTileCodec still accepts everything in canDecode. PackedTileSource still checks the header byte against the configured version, and it still declares IOException there.

Beyond these two classes, the TileCodec declaration and every call site need updating, so I have to search the project for the old names. Annotations like @f.a.a_2 stay where they are. A test should check that each codec still gives the same results under the new names, for example that DefaultTileCodec.canDecode returns true for null.